The credit-card home tab fragment is named HomeFragment2, and its binding is HomeFragmentBinding2. These numbered names say nothing about the fragment's purpose and are easy to confuse with the plain HomeFragment. The fragment and its binding should get descriptive credit-card names, and every user, including the tab tests, should keep working.

Right now MainActivity builds the first credit-card tab with new HomeFragment2(), and that class extends BaseFragment typed on HomeFragmentBinding2. The test XykTabsTest hosts a HomeFragment2 directly and checks that the bank and card lists open. The "2" suffix only tells the class apart from HomeFragment, which MainActivity imports alongside it. The numbering is the real readability problem. I'm renaming the fragment to XykHomeFragment so it matches XykToolFragment and the xyk_ resource prefix. I'm renaming its binding to XykFragmentHomeBinding, which also changes the return types of its inflate and bind methods. I'm leaving the layout resource xyk_fragment_home2 as it is. Renaming it would mean touching the R references and the generated mapper, and I'd rather keep that risk out of this change.

This is a pure rename, so behaviour should not change. The test update is mostly a compile fix. Its class Javadoc still refers to "J4 to J6", which is now meaningless, so I'm dropping it. The test should keep proving that the renamed fragment inflates with both lists and opens items. I still need to search for any other reference to HomeFragment2, such as the binder mapper or other screens.